The shared base fragment for the tabs fills in its context and root view from two lifecycle overrides, one of them the older Activity-taking onAttach. That is more hooks than needed. The wanted outcome is a single, simpler place where each tab gets its context and root view, with tabs behaving exactly as before.

Today AbstractFragment copies the activity into mContext in onAttach(Activity) and stores the view it receives in onViewCreated into the protected field fragment. Its view finders, messages and progress dialog all depend on those two fields. I want to drop both overrides and the Activity import, leaving onActivityCreated as the single hook. Before doing that I have to confirm that onActivityCreated (or something it calls) really assigns mContext and fragment. If it does not, every subclass would hit null fields.

The edge case is timing. Any subclass that reads mContext or fragment in onCreate or onCreateView, before onActivityCreated runs, would probably lose the value it gets today, so every subclass needs checking for that. A test should switch tabs on the main screen and confirm that the selected tab's content is visible and the other's is gone. That alone does not show the finders still resolve views from the root view, since the test looks views up through the activity.